The stock index table and the trading/account-opening pages still use the old protocol class names: DataPacket and ListDataPacket for incoming data, PageJumpRequest and RequestPacket for outgoing requests, and RequestParam for parameters. The shared optimize package now uses the response, request and parameter types under their new names. These pages need to compile against those types and keep their behaviour. That means the same handling of incoming list data, the same page-jump and login requests, and the same sealed click-handler parameter. The renaming must not change what users see or what the pages send.

In StockIndexTable, receive takes a DataPacket. Only when the packet is a ListDataPacket and columnIds is non-null does it cast and read the row and column counts to build titles, values and colors. On click, it saves the page setting and builds a PageJumpRequest with arguments 1, 2205 and (byte) 1. It also wraps a ClickHandler for the stock code and name in a RequestParam with id 1, and seals that param before attaching it. The receiving interface in the shared package probably now declares receive against ResponseBase, and the parameter and request classes are now RuntimeParam, ActionRequestPacket, RequestMessage and QueryResponse. So these callers have to follow.

The change is a straight type substitution. DataPacket becomes ResponseBase, ListDataPacket becomes QueryResponse, PageJumpRequest becomes ActionRequestPacket, and RequestParam becomes RuntimeParam. The constructor arguments, the seal call, the instanceof guard and the columnIds null check all stay exactly as they are. I keep the local variable names, such as listDataPacket, so each edit stays small and reviewable.

One edge case: RuntimeParam was already imported in this file alongside RequestParam. Now that the two collapse into one type, the RequestParam import goes away and only a single RuntimeParam import remains. RequestRegistry stays imported, just reordered. The same collapse happens in the account-opening pages.

Sibling views change in the same way: SelfcodeDDETable, WeiTuoChicangPageHuaxin, XtlcKh and KFSJJkh. Each swaps its receive signature and casts. The account-opening pages also move their 3048 and 2602 requests to RequestMessage, with RuntimeParam(5, 3048) as the param. Other receivers of the old types probably still need a look.

Testing should pin down three things. A QueryResponse delivered while columnIds is set must populate the table exactly as before. A packet of another ResponseBase subtype, or one arriving while columnIds is null, must be ignored. A click must still emit a page-jump request with ids 1 and 2205 and a sealed RuntimeParam carrying the ClickHandler.